The collection screen's helper callbacks still call the fragment through opaque synthetic-accessor names like access$5700, access$5900 and access$4200. These names are unreadable and fragile. The helpers should call the fragment's batch-delete and selection-toggle methods by their real names, so the code can be followed and maintained.

Right now openBrand, openAccountProfile and openItem in UserCollectionFragment are private. The separate callback and listener classes reach them through the static UserCollectionFragment.access$NNNN methods: access$5700 for openAccountProfile, access$5900 for openBrand and access$4200 for openItem. Nobody can tell from those numbers which method runs. The doc comments even have to refer to access$5700 by name. I'll drop the private modifier so the three methods are package-private. Then the same-package helpers can call them directly. I'd rather do that than add public wrappers, because package-private keeps the exposure tight and removes the accessor layer completely.

The callers I need to update are UserCollectionAlbumCallback and UserCollectionItemCallback (both success and failure paths) and the two click listeners. Their comments should name the methods too. Behaviour must stay identical. The deletedCount or failedCount increment still comes before the call. The album or item size is still read after it. The batch still finishes only at the last selected position. A test should pin that a toast appears once deletedCount reaches the batch size, and that selection mode ends on the final position.